Zip archives whose entry names are stored in a legacy encoding such as windows-1252 are listed with garbled names. A name like "café.txt" must come back exactly as written, so that entries can be found and shown correctly. The reader should decode names in the archive's configured encoding.

Right now ZipArchiveBase builds its ZipInputStream from the byte array with no charset. That means java.util.zip decodes every entry name as UTF-8, whatever encoding the archive is set to use. For a name written in windows-1252, the byte for "é" is not valid UTF-8, so the name comes out wrong. The archive already carries a TextEncoding, but that class exposes getBytes and hides its Charset. So I'll add a getCharset accessor and pass its value to the ZipInputStream constructor. I'm not decoding the names by hand afterwards, because the entry's name is already a decoded String by the time we see it.

There's one edge case. When a name can't be decoded in the chosen charset, ZipInputStream throws IllegalArgumentException, not IOException. I'll catch that too and wrap it in the same ZipException, "The stream is not a valid zip archive.", so callers see one failure type. The test writes a windows-1252 zip containing "café.txt" and asserts that ZipArchive reads the name back unchanged. This probably depends on ZipArchive's default encoding being windows-1252-compatible, which I still need to check.